The country-code picker screen wires up its selection callback through a Java-style setter on the adapter. Once the adapter exposes its callback as a Kotlin property, this call no longer compiles. The screen should register the same pick behaviour through the property, so selecting a country still returns it to the caller.

PickCountryCodeActivity builds a PickCountryCodeAdapter over visibleCountries and passes an anonymous PickCountryCallback to adapter.setCallback. In onPick it sets RESULT_OK with the country serialised under the "country" extra and finishes. The adapter is probably being reworked so its callback is a plain Kotlin var instead of a field with a hand-written setter. In that case setCallback either stops existing or clashes with the property's generated accessor. Either way this call site has to follow.

The simplest fix is to assign the anonymous object straight to adapter.callback. That matches how the property is now declared, and the onPick body stays exactly as it is. I should check that the adapter handles a null callback safely in case it is read before assignment. Here it is assigned right after construction, before the adapter is attached to the RecyclerView. I also need to search for other setCallback callers on this adapter. A test should confirm that tapping a country still returns RESULT_OK with the "country" extra and closes the screen.